The token manager no longer builds against the current SAI client: it still uses the old request-building and send calls, and it reads the interface version from a configuration field the vehicle data facade no longer exposes. Separately, when the head unit grants a token after the requesting thread has stopped waiting, nothing records it as held, so it is never released and can block later token requests. The manager needs to compile against the new API and keep such late-granted tokens so the next release returns them.

Today the manager builds ExAc_GetToken and ExAc_ReleaseToken requests with addElement and sends them with sendRequest. The client now offers putElement and callFunction for these, as the other callers moving in step also show. The MEDIABROWSER / NAV_RESOLVEADDRESS check reads vehicleDataFacade.mibConfiguration.interfaceVersion, which I switch to vehicleConnection.sessionId with the same ">= 3" comparison. That field name is unclear, so I should confirm it carries the value the old check relied on. Each retry still adds its returned id to currentToken.requestIds, and the response task now matches grants against requestIds rather than a separate responseIds set.

The functional gap is in SaiTokenResponseTask. When a grant arrives and currentToken is null, the waiter has already given up. The task looks up the TokenName for that response id in requestedNames while holding requestLock. It then needs a way to install that token as current and granted, together with the id it was granted for. Otherwise the head unit counts the token as ours and we never release it. I considered letting the task write currentToken directly. I chose a method on the manager instead, activateToken(name, requestId), because it takes tokenLock the same way the rest of the manager does, and the task only holds requestLock. The method creates a fresh Token, records the request id, and marks it granted, so the next releaseCurrent gives it back.

A few edge cases matter. A response id with no registered name activates nothing. A repeated grant for an already granted token goes to the other branch and must not replace the token. The lock is released without try/finally, which is acceptable only because constructing Token and adding to a set should not throw. That still deserves a look.

A test should cover three things. First, a grant arriving with no current token and a registered id leaves a granted token holding that id. Second, a later release sends ExAc_ReleaseToken with the label as resourceID. Third, grants for ids gathered across retries are matched correctly.